Clear out redundant casts across the mod's entity models, renderers and trophy/furniture blocks. The ice monster model's limb animation wraps already-float arithmetic in (float) casts before passing it to func_76134_b. Similar no-op (double), (int) and (float) casts sit in attribute setters, item stacks and facing calculations elsewhere. This noise hides what the animation math means and triggers IDE warnings. Behaviour must stay identical.

In the ice monster's func_78087_a, the leg and arm angles are computed as func_76134_b((float)(f * 1.0f)) and func_76134_b((float)(f * 0.6662f + (float)Math.PI)). Since f is a float and the literals are float, the products and sums are already float. The outer cast changes nothing, so I will drop it. The inner (float)Math.PI cast stays because Math.PI is a double, and without it the argument would widen to double. The comments about Leg1 at +1, Leg2 at -1 and the arms half a cycle apart remain accurate because every value is unchanged.

The same pattern appears in the golem and crab models. Related cleanups include func_111128_a((double) 0.55), new ItemStack(..., (int)(1)), and the (double) wrappers around yaw expressions passed to func_76128_c, which take a double anyway. Where a cast actually changes a type, such as the (double) 380 integer literal, I can probably leave it. A test should confirm that the limb rotations match before and after for sample f and f1, for example f=0 and f1=1.